When a shortcut's "new entries" row is tapped in the store tab, the list that opens has no name, because the shortcut's name gets dropped along the way. The opened shortcut list should carry the shortcut's own name so users can tell which list they are viewing.

Today the presenter interface's default `openShortcut(id)` builds a `StoreShortcutListRecyclerView` with `cacheType = CacheType.Shortcut(id)` and `shortcutId = id`, but it hardcodes `shortcutName = ""`. The caller in the store tab view model already has the cache entry in hand and even uses `cache.name` in the row title. Only the id gets passed on, so the name is lost. The fix is to widen the signature to `openShortcut(id, name)` and forward the name into `shortcutName`. A second lookup of the name by id inside the presenter would be extra work when the caller already holds it.

`cache.name` can be null, so the caller should pass `cache.name.orEmpty()`. That keeps the old empty-string behaviour in that case. Every other caller of `openShortcut` and every override of it in implementations probably needs updating, and I still need to check for those. A test should confirm that tapping a shortcut row opens a list whose `shortcutName` equals the cache entry's name, and is empty when the name is null.